In ProfileAction, the Request and SetSections actions call their Context parameter endPoint, while Connected and Detail call theirs context. The name suggests a URL or endpoint, which misleads readers of the profile handling code. The Context property should have the same, accurate name across all ProfileAction types.

In handleAction, the Request branch passes action.endPoint to loadPlaceholderSections when pendingResult holds nothing. Otherwise it posts the cached result on mainDispatcher. The SetSections branch launches a coroutine that calls setPersonalAreaData with action.endPoint and action.response. Both endPoint values are typed Context, not an endpoint, while the sibling actions Connected and Detail already expose the same kind of value as context. That mismatch is the whole problem. I'm renaming the constructor properties of Request and SetSections to context instead of adding an alias or leaving the old name in place. That keeps the sealed class uniform and leaves no misleading name behind.

Behaviour stays identical, including the async launch that lets handleAction return before the sections are set. This file only needs its two property reads updated. Every place that builds Request or SetSections with a named endPoint argument probably breaks as well, so I'll search the project for those calls. The compiler is the main check here. A test could confirm that Request with no pending result still shows placeholders.